On the change-password screen, requesting the verification code a second time can leave two countdowns fighting over the resend label, and the countdown keeps running after the screen is closed. Also, tapping the eye icon to reveal the new password does not give a proper plain-text field. The resend countdown should run alone and stop with the screen, and revealing the password should show it as normal text.

In the sendCodeSuccess observer a fresh CountDownTimerUtils is built on tv_agin for COUNT_DOWN_MILLIS in 1000 ms ticks and started. Any timer still in countDownTimer is simply overwritten, not stopped, so it keeps ticking and both write to tv_agin. Nothing stops the timer when the activity goes away either, so it probably keeps touching a dead view and holds the activity. I'll cancel the old timer before creating the new one, and override onDestroy to cancel it, set it to null, then call super. Cancelling in onDestroy rather than onStop keeps the countdown alive across a short trip to the background, which is what the user expects.

The password toggle sets et_new_pass.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a valid input type, so the field probably doesn't behave as plain text. The masked branch already ORs TYPE_CLASS_TEXT in, so I'll do the same for the visible branch. Tests should check that only one timer drives tv_agin after two sends, that nothing ticks after destroy, and that toggling twice gives back the masked type.